The scheduler holder in app.rx.schedulers is written against types and methods with short, unclear names such as s_2, a_2, n_2, d_2 and e_2. Nobody can tell from reading it which scheduler is which, which init or hook method applies, or whether the io entry really yields an I/O scheduler. This makes the class hard to review and risky to touch. It should be expressed in terms of the standard RxJava scheduler and plugin API, so that its intent is readable. Behaviour must stay exactly the same: the same lazy creation, the same hooks, and the same returned instances.

Right now IoScheduler keeps five static schedulers: single, computation, io, trampoline and new-thread. Four of them come from a Callable passed to an init method on a_2 (h, e, f, g). Trampoline comes from n_2.g(). computation() and io() pass their scheduler through a_2.r and a_2.t before returning it, while trampoline() returns its field directly. Each Callable reads a static field from a holder class, so the concrete scheduler is only built when that holder is first loaded. All of this works, but every type is s_2 and every call is a single letter, so the lazy-holder design and the hook calls are invisible to a reader.

The cause is purely naming. I want the file to use the real RxJava 2 names for these pieces. The element type becomes io.reactivex.Scheduler. The init calls become RxJavaPlugins.initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. The runtime hooks become onComputationScheduler and onIoScheduler. Trampoline becomes TrampolineScheduler.instance(). The holders construct NewThreadScheduler, ComputationScheduler, SingleScheduler and the internal IoScheduler. The Callable classes become Callable<Scheduler>. The doc comment that says computation() and io() "pass through a_2" should name RxJavaPlugins instead.

I considered leaving the aliases and adding comments that explain each one. Comments would drift, though, and would not help type checking in callers, since other code probably also passes s_2 around. The files changing alongside this one take the same approach: Disposable, ConstraintSet and Room types by their real names. Using the actual API types keeps this class consistent with them and lets callers depend on Scheduler directly.

There is a naming trap. This class is itself called IoScheduler, and it now also needs RxJava's io.reactivex.internal.schedulers.IoScheduler. That type cannot be imported without a clash, so the TrampolineHolder field has to use the fully qualified name.

Speaking of TrampolineHolder, its name is unclear. IoCallable reads from it, and it builds the I/O scheduler, not a trampoline. The wiring is correct: io gets an I/O scheduler and trampoline uses the shared instance. So I keep the structure as it is and only make the types readable; renaming the holder can be a separate step. I also keep trampoline() returning the raw field with no hook, matching the existing comment.

Callers that referenced the old scheduler type probably need the same update, which is happening across the project, and I should check that nothing still expects s_2 from computation() or io(). A test should pin down the observable contract:
- With no plugin handlers set, computation() returns a ComputationScheduler and io() returns the internal IoScheduler type.
- trampoline() is identical to TrampolineScheduler.instance().
- A handler installed through RxJavaPlugins for computation or io replaces what those methods return.
- Resetting the plugins restores the defaults.